In My_Orders, the field fragmentManager1 sits next to fragmentManager, and the name does not say that it holds the activity's support fragment manager. That makes it easy to mix up with the child manager that owns the pager's pages. Give it a name that says what it is.

Right now My_Orders keeps two FragmentManager fields. fragmentManager is set from getChildFragmentManager() and is handed to the tab adapter, so the pages belong to this fragment. fragmentManager1 is set from activity1.getSupportFragmentManager(). The comment before those lines warns that the order matters, and the "1" suffix hides that the two managers have different scopes. A reader could easily pass the wrong one to the adapter or use it for a transaction. I'm renaming it to activityFragmentManager so the scope is in the name. Behaviour stays exactly the same.

This is a pure rename. Anything else in this class that reads fragmentManager1, such as later transactions or back handling, has to be updated to the new name, so I need to search the file for every use. The field is package-private, so other classes in the package could probably reference it too, and I'll check that before compiling. No new test is needed beyond a clean build, because nothing observable changes.